The document action handlers still build against the old `model.Action2` type and an `onRetry` entry point, and they call the close event through its raw default-argument constructor. They should compile against the unified `Action` type and the `perform` handler method, and close the document the normal animated way.

Right now DismissDocumentAction overrides `onRetry(Action2, ActionContext)`, casts the action to ReloadAction and sends `new DocumentEvent.DocumentClosed(false, 1, null)`. That is the Kotlin default-argument call form: mask 1 leaves the first argument at its default. The handler interface now declares `perform(Action, ActionContext)`, and DocumentClosed has a `@JvmOverloads` constructor with `animated` defaulting to true. So I switch the import to `action.Action`, rename the override to `perform`, and call the no-argument constructor. The mask form is opaque and tied to generated synthetic signatures, and the overload says plainly that the close keeps its default, animated.

The cast stays. The handler is registered for ReloadAction only, so any other action still throws ClassCastException, and I reword the comment to say that. LoadDocumentAction and PageSelectAction need the same rename. A test should check that `perform` with a ReloadAction sends exactly one DocumentClosed whose `animated` is true.